The newer basket line model, DisplayBasketItem2, cannot be placed in the basket list alongside the other basket rows, because it is not one of the list's item types. It should be shown there, and list updates should pick up when a line changes.

Today DisplayBasketItem2 is a plain data class. It derives productId, totalPrice and isComplex from its own fields and implements nothing. The basket list works on a shared item interface, BasketListItem (some callers still refer to it as BasketAdapterDataType, which I can keep as an import alias). That interface asks each row whether it is the same item as another, and whether it has the same content. I make the class implement it.

The class invites using productId for identity, but one product can sit on several lines with different options, so that would mix rows up. I use full data-class equality for both checks, as I understand the other basket rows do; that still needs a look. The catch is that any field difference, whether price, options, isLastItem or isDetailsExpanded, counts as a different row, so the list replaces it rather than updating it in place. I accept that for consistency. The adapter's row-type handling probably needs a case for this class, which I still need to check. A test should confirm that equal instances match on both checks and that instances differing in price or expansion match on neither.